The main tab fragment base still builds its presenter and times page visits through older shared helpers. The toast utility it imports now sits in a renamed package. The other base fragments create presenters through differently named calls. Bring the main tab base in line with the current common utilities: one reflection helper for presenter creation and the shared timer for measuring how long a page is visible. Tab switches should count as leaving or entering a page, not only pause and resume, so that the reported view time stays accurate and the module keeps compiling.

Right now `MainBaseTabFragment` implements `PageHelper.Callback` and holds a public `pageHelper` field of type `PageHelper`. It creates that helper at the end of the first `onCreateView`. In the same pass it instantiates the presenter with `GenericUtils.newInstance(this, 0)` and null-checks the result before setting its context. `onPause` calls `pageHelper.pause()` and `onResume` calls `pageHelper.resume()`, both guarded because the helper is null until the view exists. The toast import still points at the old `utils` package, which now needs to be `util`. The other base fragments call `GenericUtils.createInstance` for the same job, so the project has two spellings for one operation.

My plan is to move everything onto `ReflectUtils.newInstance(this, 0)`. I keep the null check, because resolving generic argument 0 can still fail. The timer becomes `TimeCounter`: `onResume` calls `start()` and `onPause` calls `stopAndReport()`, and the fragment implements `TimeCounter.TimeListener`. I keep the field name `pageHelper` on purpose. A small helper in the tab bar package reads it directly, starting the timer when a tab is selected and stopping and reporting it when the tab is unselected. Renaming the field would ripple into that helper and probably into subclasses for no gain.

The method the fragment overrides for the listener probably differs from the old `Callback` method. I still need to check that its signature matches `TimeListener` and that any subclass overrides follow it. The null guards on the timer matter in two places: lifecycle callbacks that run before `onCreateView`, and a tab being selected before its view exists. The tab helper guards the same way. Start calls can overlap: a fragment can resume while its tab is being selected, so `start()` may run twice without a stop in between. I need to check whether `TimeCounter` tolerates a restart or would report a wrong span.

Tests should cover four things. The presenter is null, without a crash, when the generic type cannot be resolved. Pause and resume before the view is created do nothing. A start followed by `stopAndReport` reports exactly once. A select, unselect, select sequence of tabs produces two separate reports, not one merged span.